The Android activities and the notification worker write Android framework types inconsistently. Some places use fully qualified names such as android.view.View, android.view.MenuItem, android.view.ViewGroup and android.content.SharedPreferences. Others reach visibility constants through subclasses, like TextView.GONE or ProgressBar.VISIBLE. This makes the code noisy and harder to scan, and it hides the fact that these are the same View constants everywhere. The wanted outcome is plain imported type names and View.VISIBLE/View.GONE used consistently across the events, conversation and profile screens and the poll worker. Behaviour must stay exactly the same.

In the events screen, the code already imports LayoutInflater, ProgressBar, TextView and Toast. Even so, it spells out android.view.MenuItem in onOptionsItemSelected, android.view.ViewGroup in onCreateViewHolder, and android.view.View for the ViewHolder parameter. It also writes android.view.View.VISIBLE and android.view.View.GONE in the empty-state toggle, in showLoading and in the location row. Nothing is wrong functionally. The names are just long, and they differ from how other types in the same file are referenced.

The fix is to import MenuItem, View and ViewGroup from android.view and use the short names. Adding a type alias or a helper like a setVisible extension is something the repeated visibility ternaries suggest. I'm not doing it, because it would change call shapes across files and the goal is purely readability. Plain imports are the least surprising choice. The constants resolve to the same values, so the empty-state logic still shows the text only when events is empty. The location row still hides when the location is blank, and the loading bar behaves as before.

The same cleanup applies elsewhere. ProfileActivity uses android.view.View.* throughout loadProfile and bindProfile. ConversationActivity uses TextView.GONE/VISIBLE, ProgressBar.VISIBLE/GONE and findViewById<android.view.View>. Those subclass-qualified constants are inherited from View and compile fine, but they mislead a reader into thinking they are widget-specific, so I'll switch them to View as well. NotificationPollWorker passes android.content.SharedPreferences to loadSnapshot, saveSnapshot and clearSnapshot, so those become the short name. Each of those files probably needs a matching import for View or SharedPreferences, and I should check that each one gets it. In ConversationActivity, once nothing refers to ProgressBar.VISIBLE, I need to look at whether the ProgressBar import is still used, so no unused import lingers.

There is no behavioural change to test. The real check is that everything compiles, with no name clashes from the new imports: nothing else in these files should be called View or MenuItem. A quick manual pass over the events list covers the rest: the empty state, hidden location, and progress toggling, plus the conversation inline error and the profile sections. That confirms visibility still flips as it did.